The Smack connection and login error handling in BridetroTimeline repeats the same `sendInitFail` call across several near-identical catch blocks. The duplication makes the code harder to read and maintain. Failure reporting should behave exactly as it does today, with the handling written once per group of exceptions.

In the first block, `NoResponseException`, `XMPPErrorException`, `NotConnectedException` and `SmackException` each get their own catch, and every one calls `sendInitFail(200)`. `NoResponseException` and `NotConnectedException` are subclasses of `SmackException`, so their catches add nothing. Java forbids a multi-catch whose alternatives are related by subclassing, so I keep only `XMPPErrorException | SmackException`. The later block catches `SmackException` and `IOException` separately, and both call `sendInitFail(httpStatusCode)`. That pair becomes one multi-catch.

With the separate catch gone, the `NoResponseException` import is no longer used, so I drop it. `NotConnectedException` is still imported. It may be referenced elsewhere in the file, and I need to check that before touching it. Multi-catch needs Java 7 source level, and the build probably already targets that, but I should confirm. Which exceptions are caught and which status code gets sent stay the same. A test should check that a Smack error, an XMPP error, and an IO failure in the second path each still lead to `sendInitFail` with the same code as before.